The social popup crashes or misbehaves around neighbors and bookmarks. Opening it can fail because the neighbor section is shown before it has been looked up, and the bookmark list is used without ever being bound to its view. Once the list scrolls, rows are reused but keep the name and click targets of whatever neighbor they first showed. So tapping a row, or its remove button, can open or delete the wrong neighbor. The popup should open reliably and every bookmark row should always match its own neighbor.

In the popup setup, neighborLayout has setVisibility called on it right after friendLayout is found and hidden, but nothing assigns neighborLayout from the view first. Unless something elsewhere sets it, that call hits a null field. bookmarkList looks the same: noBookmarkAdded and getRandomNeighbor are found from the view, but bookmarkList never is. So I look up R.id.neighborlayout and R.id.bookmarklist next to their sibling lookups. I still need to check where bookmarkList is given its adapter and how it is toggled against noBookmarkAdded, so the lookup happens before that.

The adapter bug is in BookMarkListClass.getView. All the binding sits inside the convertView == null branch: finding neighborudid, setting the name, the row click listener, the tag, and the removebtn listener and tag. When ListView hands back a recycled row, none of that runs. The row keeps the old name and old Neighbor tag, and since gotoNeighborwithUdid and removeBookmark read the Neighbor from the tag, they act on the wrong one. The fix is to inflate only when convertView is null and run the binding every time. I could add a ViewHolder to avoid repeated findViewById calls, but that changes more than needed for a short bookmark list. Simply moving the binding outside the branch is the smallest correct change.

A test should fill the list with more bookmarks than fit on screen, scroll, and check that each visible row's text matches its position. Tapping a recycled row should open the neighbor it shows, and its remove button should delete exactly that neighbor. Opening the popup with no bookmarks should still show the empty text without crashing.